On the privilege list screen, paging breaks in two ways. When a load-more request fails, the next scroll-to-bottom asks for the page after the one that failed, so that page is skipped and its items never show up. When the region changes and the list is reloaded, the request keeps the old page number instead of starting from the first page. The list also keeps showing the old items until new data arrives. Retries should ask for the same page again, and a region reload should show an empty list and start from page one.

Today `onLoadMore` increments `mPageNo` every time it actually sends a request, which happens when `!isLoadComplete && !isLoading`. The error path sets `isLoadComplete = false` so the user can try load-more again. But by that point `mPageNo` already equals the failed page, and the retry increments it again, so the retry asks for the page after it. The region-change handler calls `initData()`, clears `mDatas` and calls `loadNetData()`. It never resets `mPageNo`, so the reload continues from whatever page the user had reached. It also never tells the adapter the list was emptied, so the old rows stay visible.

I could decrement `mPageNo` in the error callback. That puts the page-counting logic in two places, though, and it would also run when a first-page or pull-to-refresh request fails. Instead I'll keep a `isLastLoadFailed` flag. The error callback sets it to true, the success path in the response callback sets it back to false, and `onLoadMore` skips the increment while it is set. Page advancement then stays in one place and only happens after a confirmed success. The success path with a null response leaves the flag as it is, which seems acceptable.

In the event handler I'll set `mPageNo = 1` before loading and call `mAdapter.notifyDataSetChanged()` after clearing `mDatas`. One edge case still needs a check: if the flag is left true from an earlier failure and a region reload then succeeds, the flag is cleared. If the reload also fails, the next load-more stays on page 1, which is correct. A test should fail a load-more for page N, retry, and assert that page N is requested again. A second test should change the region after paging and assert that page 1 is requested and the adapter shows an empty list right away.